Two tests in SharedFolderTest are fragile. The failed-validation test expects the latest dialog to be an AlertDialog titled with the connection_failed string, so it breaks if the failure is shown some other way. The CR measurement test builds MeasurementActivity before it writes emr_input.csv, so whether the activity sees the file depends on timing. Both tests should pin down what matters, that a failure is visible and that the input file is picked up, and should pass reliably.

In the failed-validation test I click bt_validate with a bad password and wait for iv_status to become visible. Then I check that bt_save is disabled and that ShadowAlertDialog.getLatestAlertDialog() has the connection_failed title. That title check is tied to one way of presenting the failure, as an AlertDialog with that title. If the failure is reported by a plain Dialog, or the text moves out of the title, the test breaks even though the user still gets told. I'll ask ShadowDialog.getLatestDialog() whether the latest dialog is showing. That covers any Dialog subclass, and the disabled save button still pins the functional result. It means swapping the import. assertTrue needs to be available in the file, and I should check that it is. The shadowOf and assertEquals imports may become unused, so I'll look at those too.

In aFinishedCrMeasurementLeavesItsValuesInEmrOutput, the activity goes through setup() before emr_input.csv exists on the share. The activity probably reads or watches the input file while it starts. In that case, a file written afterwards only gets noticed if some later poll catches it, which makes the wait on group_loaded racy. Writing the input, with its trailing newline, before building the activity means the file is there from the first lifecycle call.

The waitFor on iv_both_status and group_loaded stays the same. It still confirms that the auto-start request in the input was honoured, and the later check that values end up in emr_output stays the real assertion.